In AmazonGameService.unlockAchievements, the local variable that holds the Amazon achievements client has a misspelled name, "archieves". It appears on every progress update, so it reads as a typo and makes the method harder to scan and search. The variable should be spelled correctly, and achievement unlocking should behave exactly as it does now.

unlockAchievements first checks that client is not null. It then takes the AchievementsClient from client.getAchievementsClient() and stores it in a local named archieves. For each threshold the score meets (5, 15, 30, 60, 120, 240), it calls updateProgress with the matching achievement string resource and 100f. Because the checks are independent ifs, a higher score also unlocks every lower tier. The only problem is the misspelled local name, which is repeated on all six calls. I plan to rename it to achievements. That is the plain English word, and it matches the type name AchievementsClient, so I see no reason to pick anything else, such as a shorter abbreviation.

The variable is local to this method, so the rename cannot reach other code. Nothing else in the file or project should need to change, though a quick search for the old spelling costs little. The thresholds, the string resources, the 100f value and the null guard all stay exactly as they are. There is no behaviour change for a test to pin down. At most, an existing test of which achievements unlock at which scores, if there is one, should still pass without edits.